Validators and generator processors across the modules still cast the results of traverser-view lookups such as `select(...)` and `getModuleConfigList().get(0)` to `MIContainer`, `MIModuleConfiguration` or `MIReferenceValue`. These casts add noise. They should go, with behaviour unchanged.

In `WdgIfStateCombinerAvailableValidator`, when the state combiner is enabled but no container exists, the code fetches the module configuration with `(MIModuleConfiguration) v.select(WdgIf.DEFREF)` before building the error result. The same cast-after-lookup pattern appears in the slaves validator, the DoIP, FrSM, EthSwt, EthTSyn and SoAd validators, and the Cdd generation processor. Every call site drops the cast and assigns the result directly, so `select` now probably infers its return type from the target, or the definition-reference constants already carry the element type. I still need to check that this holds for each `DEFREF` used here.

The change goes in every file at once rather than piecemeal, and I leave the surrounding logic alone. If the inferred type does not match the real element, the failure moves from the explicit cast to an implicit one, so the ClassCastException simply appears at the assignment instead. Compilation is the main check. The existing validator tests should still produce identical results, including this auto-solving branch.